The UI tests each carry their own copies of the same helpers. There are two separate row-tap routines that differ in where and how they touch the row, plus repeated toast-waiting code. The copies drift apart, and row taps in the order list depend on hitting the row's edge. I want every list tap in the tests to go through one shared way of tapping a view inside a RecyclerView, aimed at a meaningful part of the row. Leftover unused imports should go too.

Right now OrderTestBase has a tapRow that finds the row by adapter position through the layout manager. It dispatches DOWN and UP one pixel inside the row's top-left corner, with both events at the same timestamp. RegisterJobsTest has its own tapRow that uses getChildAt, a five-pixel offset and a 50 ms gap. LoginJobsTest and RegisterJobsTest each define a private toastIs. OrderTestBase already has a tap helper that touches a row's child view where it lies on the RecyclerView. So I route every row tap through that helper and drop both tapRow copies. RegisterJobsTest extends ShopTestBase rather than OrderTestBase, so the shared tap, and a shared toast wait replacing toastIs, probably have to live in ShopTestBase. I still need to check that.

In the order list I tap the order-number text view of each row, not a corner of the row. A corner tap hits whatever sits at that pixel, which may be padding or a button. The order number is a plain part of the row whose click should open the detail. For the address, card and country lists, which have no such child, I pass the row view itself. One edge case: getChildAt indexes visible children, not adapter positions. That only holds because the tall test qualifier keeps every row on screen. The tests should still pin down that tapping row 2, 1 and 0 opens the shipped, paid and unpaid order details respectively. The Robolectric import in the order list test is unused and goes.